In the product review binding's constructor, the comment explaining why the root gets registered before invalidateAll sits above the field alias assignments, so it reads as if it describes them. Move it back next to the root registration it explains, so readers aren't misled about ordering constraints.

Right now the constructor sets up the rating list and summary layout tags. Then comes a two-line comment saying the binding registers itself on the root view and that this has to happen before invalidateAll. Next are three alias assignments, nickNameInput, summaryInput and commentInput, pointing at the review nickname, summary and comment views. Only after those does setRootTag(root) appear. The comment has drifted away from the call it documents. Someone reading it would probably think the aliases carry the ordering requirement.

The fix is to relocate the comment so it sits directly above setRootTag(root), with its wording left as is. I won't reorder the statements, since the aliases and the root tag keep their current order and behaviour stays the same. No test applies beyond making sure it still compiles. The same drift probably exists in other binding classes, such as the create-account one, and they should get the same treatment.